Search results from the map services (POI pages, venue pages, building and POI details, category groups, orientation results) cannot be put into a Parcel today. That means an app cannot pass a result to another Activity, Fragment or service through an Intent or Bundle. Each result type should survive a parcel round trip with all its fields intact, and the instrumented tests should prove it.

The result classes extend SearchResult through its no-arg constructor and hold only plain properties such as totalNum, poiInfo, venueInfoList and categoryGroups. Nothing writes them to a Parcel or rebuilds them from one. I am probably also making SearchResult itself Parcelable, with a parcel constructor and a CREATOR that carry status, error and errorMessage. Then each subclass writes the base part first and its own fields after. The open classes get a secondary constructor(parcel) that calls super(parcel), which keeps the read order the same as the write order. CategoryResult is a data class with constructor vals, so it cannot chain that way. Its CREATOR reads a base SearchResult first, then builds the data class and copies the three base fields over. Lists go through writeList and readArrayList with filterIsInstance. Nullable lists stay nullable, and non-null ones use !!. The element types, such as PoiInfo, CategoryGroup and VenueInfo, must be Parcelable too. That still needs a check, or writeList will throw.

For the test, I add a helper in MapServicesTest. It writes a result with writeParcelable, rewinds the parcel, reads it back with the class's classLoader, and recycles the parcel. The test then asserts that a nearby POI page keeps its poiIds in order. It also asserts that CategoryResult's groups compare equal after the round trip, which depends on CategoryGroup equality.